When the image preheat task pages through tile documents in MongoDB, the cursor for each page is closed only if the read loop finishes normally. If reading a document throws, for example on a bad field type or a dropped connection, the cursor stays open on the server. Across many pages and levels this can pile up open cursors. Each page's cursor should be released on every exit path.

Right now the paging loop calls `findIterable.iterator()`, walks the cursor, and builds a `row_column_level` key from `MongoTileSaver.rName`, `cName` and `lName`. It skips documents where any of the three is null, adds the key to `result.get(level)` and bumps `count`. The explicit `cursor.close()` runs only after the `while` loop. Any exception from `hasNext()`, `next()` or `getInteger` (a `ClassCastException` if a field is stored as a non-integer, say) skips the close, and the server-side cursor is left open until it times out. The `continue` for incomplete documents is fine because it stays inside the loop.

`MongoCursor` is `Closeable`, so I'm switching to try-with-resources rather than a hand-written try/finally. It is shorter and closes the cursor the same way on normal completion and on exceptions. The loop body stays as it is, just indented one level. The skip/limit setup stays outside. The progress logging after the block keeps its place, so it runs only after the cursor is closed. Exceptions still reach whatever handles them today. I'm not changing that. A test could use a mocked cursor that throws partway through iteration and check that `close()` is still called. A second test should confirm that null-field documents are still left out of `count`.